The score shop code passes raw numbers like 10551297, 10551299, 10551300, 10551315 and 43349/43351 around as EventBus message ids and HTTP request codes. Senders and receivers live in different classes, and nothing ties them together or says what each number means. A typo would silently break a flow. These ids should be named in one shared place, and every sender and receiver should use those names, with no change in behaviour.

In ScoreShopActivity, initData wraps the intent's agent_bean in a ChooseAddressEvent tagged 10551299 and posts it sticky. getEventMessage switches to tab 1 when it receives 10551297. The same numbers show up in other classes. ChooseSroreActivity posts 10551299. ScoreShopHomeAdapter posts 10551297. GetProductWayActivity and ScoreProductFragment test for them, and several comments also say what the numbers mean. Because the ids are duplicated literals, a sender and its receivers can drift apart with no compile error. The Constance class in Utils already looks like the natural home for them, so I'll define named constants there rather than create a new holder. I'll give the 10551297 category-selected id its own name, separate from the 10551298 search id.

The constants must keep exactly the old integer values. Receivers in other screens are matched by value, and the sticky event here is still read by GetProductWayActivity. I don't have to replace every literal in every class at the same time, but I'll replace them all, including the HTTP codes in ExchangeRecordModel and GetProductWayActivity. The existing comments that cite raw numbers can stay as they are. A useful check is a small test asserting each constant's numeric value. Beyond that I'll grep for leftover literals.